The keyboard key view does not load theme effects and lenses correctly. It parses the effect and lens `data.json` files by calling Gson's `fromJson` with the class first and the JSON text second, which is the wrong argument order. It also reads the lens holder's fields under names the holder class probably no longer has. As a result, the view likely fails to build, and themes with press effects or lenses cannot show them. The view should build again, parse both JSON files into their models, and draw the lens effect or its particles when a lens theme is active.

When a theme has an effect folder, the view reads `data.json` from it and passes the text to `new Gson().fromJson(EffectModel.class, data)`. The lens path does the same with `LensEffectModel`. Gson takes the source first and the target class second, so the argument order is reversed. Swapping the arguments to `fromJson(data, EffectModel.class)` and `fromJson(data, LensEffectModel.class)` fixes both calls. The lens setup also builds a `MultiTypeHolder(21, '\0')` and assigns `holder.items`, and `onDraw` reads `holder.current` and iterates `holder.items`. I expect the holder's fields are really named `primary` and `secondary`, but I still need to confirm that against the class. If so, the references should be renamed to match rather than adding aliases to the holder. Other callers in the project are being moved to renamed members in the same way.

The behaviour should stay as it is. `lensAnimator` is still created, with an empty particle list, as soon as the theme has a lens, even when `data.json` is missing. When `readFileText` returns null, no model is set. `onDraw` still requires `animationEnabled`, a non-null theme with `is_lens_exist()`, and a non-null `lensEffect` before it touches the holder. If the primary `LensEffect` is set, it draws that. Otherwise it draws each `LensParticle` from the secondary list. Because that list is initialised in setup, the loop runs over nothing rather than failing when no particles were added.

A test should check that a theme with an effect `data.json` produces a non-null `effectModel` whose base path points at the effect folder. It should check the same for the lens model and the lens folder. It should also confirm that a lens theme without `data.json` leaves `lensEffect` null, so `onDraw` skips lens drawing.